The helper that sets one axis of a point from a DXF group code goes by several names across the readers: setCoordinate, applyAxis, withAxis, scale, withComponent. The copy-visitor and clone-session calls are also named inconsistently. The names should be unified so the code is readable and no duplicate helpers linger.

In DimAssoc, point parsing for codes 10/20/30 calls AxisScaling.setCoordinate. Other readers reach the same one-axis replacement through applyAxis, withAxis, scale or withComponent. These helpers are pure: they return a new point with one coordinate replaced. "set" wrongly suggests mutation, and "scale" suggests arithmetic that does not happen. I'm settling on withCoordinate everywhere, since it reads as a copy-with-change and fits how every caller reassigns the result. In DimAssoc, the cloning hook addFinishAction becomes finishCloning, and visitPoints calls visitor.addAllHandles instead of visitHandles. BlockAction's visitEntities moves to the same addAllHandles, so the visitor keeps one bulk-handle method.

Behaviour must not change. The group-code-to-axis mapping has to stay identical for plain codes (10/20/30), extended codes (1010…1030, 1012…1032) and offset codes (11, 13, 111, …). The old aliases should go once every caller is moved, which still needs a project-wide check. A test should parse points given as separate x, y and z codes in any order and confirm each axis lands correctly, while an axis not yet supplied keeps its earlier value. It should also confirm that unresolved handles are still dropped after cloning.